Many activity and fragment files in the doctor, chat, home, mine, report, login and record screens import OnError at the very top, right after the package line. That sits apart from the other imports. Put it back into the normal import order so the files read consistently and future diffs stay clean.

Right now this file has `com.rallavan.xubiwatch.http.OnError` as its own import directly after the package declaration, followed by a blank line. Only after that do the `android.*` imports start. The other project imports are grouped further down with the `com.rallavan.xubiwatch.code.doctor...` and `code.utils` entries. The placement looks like the import was inserted at the top in bulk rather than merged into the existing block. The same pattern shows up in the other activities and fragments I'm touching.

I'll move the import into the `com.rallavan.xubiwatch` group, right after `code.utils.ClickNetListener` and before the `com.kongzue` imports. That matches where the existing project imports already sit, and it's consistent with how I'm placing it in the sibling files. I'm not running a full import reorder, because it would churn lines unrelated to this fix. Behaviour doesn't change. What matters is that the file still compiles, with no duplicate or dropped import of OnError. Any remaining files that still have it at the top need the same treatment.